The constructor of the AI timer tip binding has parameter names that do not match the fields they are assigned to. For example, the parameter called imgRequiredParam fills tipsCloseable. This makes the code confusing to read and easy to break. Each parameter should be named after the field it sets, with no change in behavior.

The AiTipTimerBinding constructor takes two X8AiTipWithCloseView arguments, then an ImageView, then a TextView. It stores them positionally into tipsCloseable, tipsSelect, goButton and timerText. The Javadoc already describes that order. The parameter names do not follow it: the first view is called imgRequiredParam, the second is timerText, the ImageView is tipsCloseable and the TextView is tipsSelect. So `this.goButton = tipsCloseable` and `this.timerText = tipsSelect` look like bugs, even though the types line up and the assignments are right.

I am renaming the parameters to match their fields instead of reordering the parameters or the assignments. Callers pass arguments by position, so reordering would silently swap views for every caller, and I would have to look at each caller. Renaming leaves the signature's types and order unchanged, so the bytecode and callers stay the same. This is purely a readability fix. Any test only needs to confirm that each field still receives the same positional argument.